The news list can crash in two ways. A news item whose show type falls outside 0 to 7, such as 9, gets no row view at all. Provincial-government rows assume any recycled view is a LinearLayout wrapper and cast it. The list should render such items as plain text instead of failing. Recycling into government rows should simply not reuse unsuitable views.

In the view-type lookup, any show type other than the special cases (for example 99 mapping to VIEW_TYPE_LEADER_ITEM) is used directly as the view type. The row factory only builds views for types 0 to 7 and returns null otherwise, so an unexpected value like 9 yields a null row and probably an out-of-range type reported to the adapter. I want to fall back to VIEW_TYPE_PLAIN when the parsed type is negative or not below getViewTypeCount(). Clamping against getViewTypeCount() rather than a hard-coded 7 keeps the check tied to what the adapter declares. Doing it here, rather than in the factory, also keeps the type reported for recycling consistent with the view actually built.

In matchesViewType, every SECTION_GOV row casts the candidate view to LinearLayout and takes child 1. Only rows carrying a leader entity are wrapped, though, so I limit the unwrapping to those and first confirm the view is a LinearLayout whose child 0 is a SectionRowView. Otherwise I return false so a fresh view is built, instead of casting blindly. Government rows without a leader entity then go through the normal type check on the view itself. Tests should cover a show type of 9 rendering as plain text, and a recycled non-wrapper view offered to a government leader row being rejected without an exception. The null-return comment in the factory needs updating too.